Several places use an unclearly named static, la.u_2.p, as the empty list. It appears as the initial value of stateIn flows, as a state seed, and as a cleared value. Other code uses DefaultDispatcher.EMPTY_LIST or EmptyList.INSTANCE for the same thing. In ReadingProgressViewModel it seeds the entries flow, progressFlow, recentFlow and recentState. A reader cannot tell what it is without looking it up, and the project carries three spellings of one idea. The empty list should be written one recognizable way everywhere, with no change in behaviour.

In ReadingProgressViewModel the entries flow, progressFlow and recentFlow are built with va.k_2.w0. Each call takes the same whileSubscribed setting, j0.l.i(5000L, 2), and la.u_2.p as the initial value. recentState is seeded with la.u_2.p through f0.b_2.J, and sharedRecent wraps recentState. Every use treats la.u_2.p as an empty List, so its meaning rests only on usage. Other files reach the same concept through DefaultDispatcher.EMPTY_LIST or EmptyList.INSTANCE, and that inconsistency is the real problem.

I plan to replace every one of these with kotlin.collections.CollectionsKt.emptyList(). It is the standard way to get an empty list, and it reads as what it is. A local constant or a wrapper class would just be a fourth name. Renaming la.u_2 would still leave DefaultDispatcher.EMPTY_LIST and EmptyList.INSTANCE in place. emptyList() probably returns a single shared immutable instance. Any code that compares by identity, or that relies on the list being the same object as before, still needs a look. So does StatusViewModel's comment that both states read equal until the first emission, since that depends on equals. The emptyList() result is not meant to be mutated, and I assume no caller does so.

The same replacement has to happen in the other view models, composables, coroutines, model constructors and GraphDataState. Imports of la.u_2, DefaultDispatcher and EmptyList then drop out where nothing else uses them. A comment that names la.u_2.p, as in DictionaryEditAction, should say "empty list" instead. Tests should check that each stateIn flow and each state starts as an empty list equal to emptyList(), and that clearing search still sets empty results. They should also check that GraphDataState with mask 7 still gives two empty lists and loading true.